Auditing salary bills fails when a person's budget-source code or a salary row's bs_code is empty in the database: the audit check throws a NullPointerException instead of treating the item as unmatched. Audit should complete for such bills so units' submissions can be processed and the to-do list updates.

In the audit check, for each entry in personBsList the code takes bsi_code with toString(), then scans the salary rows. For rows whose salitem_code equals yfCode it calls toString() on bs_code and compares it with the person's code. If either value is null in the map, the toString() call throws and the whole audit aborts. That probably happens for people or rows that have no budget source set.

I'll read both values with a plain String cast, which passes null through, and put the null check on the row side: bsCode != null && bsCode.equals(personBsCode). A null row code then never matches, and a null person code matches nothing. I'm not using String.valueOf as the SalaryManageBO fix does, because it turns null into "null", and two nulls would then wrongly count as a match. The casts assume these columns come back as strings, which still needs a look. A test should send bills to audit, run the audit from the screen, and check the pending count goes down by one.